The swipe handler for the translation history list is called TranslationListDialog, yet it shows no dialog. It is an ItemTouchHelper callback that deletes a row when that row is swiped left. The misleading name sends readers looking for a dialog. Give it a name that says what it does.

TranslationListFragment builds its TranslationAdapter and then attaches an ItemTouchHelper whose callback is a TranslationListDialog made from the fragment and the recycler view's context. That class extends SwipeToDeleteCallback. It keeps only the fragment reference and passes the context up to the parent. Its own doc says rows don't move and a row swiped left is deleted. Nothing about it is a dialog, and the app already has a real TranslationDialog in app.translate.ui, so the two names are easy to mix up. I'm renaming the class and its file to TranslationSwipeCallback in app.task. It keeps the same superclass, constructor signature and public fragment field, so behaviour stays the same.

Every user of the class has to move with it. That means the import and the construction in TranslationListFragment, the HistoryTest helper that calls onSwiped with ItemTouchHelper.LEFT, and the HistoryTest code that checks onChildDraw's red rectangle. I still need to search the project for other references to the old name. The tests need no new assertions, only the new name. Their checks on left-swipe deletion and on the drawn rectangle already fix the behaviour that must survive the rename.